The home module's screens, including the restaurant list, cannot be opened by route path. They are not registered with the router, so navigation by path from other modules or from links goes nowhere. Each screen needs a stable route path so callers can reach it without a direct class reference.

RestaurantActivity already uses ARouter to navigate outward, since it imports ARouter. Nothing registers the activity itself as a target, though. ARouter only builds its route table from classes that carry a route annotation, so any call to a path meant for this screen finds no match. The sibling home screens have the same gap: food, news, route, sport place, village, live travel, video library, search and comments. I am fixing them all together.

Annotating each activity with a path is the route ARouter itself expects. The other choice is to keep explicit Intent or class references at every call site, which ties modules to one another. For the restaurant screen I am using "/restaurant/restaurant", which follows the group/name pattern of the others.

The paths must match whatever constants or strings callers already use, and that still needs checking. Each path must also have at least two levels and be unique across modules. A test should check that navigating to "/restaurant/restaurant" resolves to RestaurantActivity.